Several click listeners, observers and callbacks copy a fragment's DEFAULT_VALUE into a local variable and then never use it. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them so each handler contains only what it actually uses, with behavior unchanged.

In PhotoVinClickListener, both branches of the mode switch read PhotoVinFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue1) and never touch it again. Each branch then only null-checks the fragment and either deletes the photo and navigates up, or calls uploadPhoto. The same dead read shows up across the related handlers, including TeldaLiaClickListener, TeldaLiaBindingObserver, ProgressBarObserver, TakePhotoClickListener, FragmentFlagObserver, PhotoPagerObserver and the InspectionTakePhotoFragment lambdas. So I am cleaning up all of them together rather than just this one file.

Dropping the locals is the right scope. It is tempting to also delete the DEFAULT_VALUE constants, but I have not checked whether anything else still reads them, so I leave them alone. Since the value is an int constant, reading it has no side effects, and removing the reads cannot change behavior. The null checks, the order of delete-then-navigate and the uploadPhoto call stay exactly as they are. The existing click-handler behavior tests should still pass unchanged; there is nothing new to test.